The Robolectric app-start helper's settle step waits a fixed number of short sleeps and looper idles, whether or not the app is still busy. Slow background work, such as theme downloads on worker threads, can still be running when a test goes on to assert, so tests are flaky. Settling should wait until the app has really finished its work, with an upper bound so a stuck app fails rather than hangs.

Right now settle() idles the main looper and sleeps 50 ms thirty times, then idles once more. That is a fixed budget. If a download or other worker runs longer, the test checks state too early. If nothing is running, we still burn the whole budget. I'd rather loop until things are quiet: idle the looper, sleep, then check whether any thread other than the current one is executing the app's code and whether the looper is idle. I'd require several quiet checks in a row (five) so a brief gap between a worker finishing and posting to the looper isn't mistaken for done. The deadline is 30 s of wall time. To detect busy threads I scan Thread.getAllStackTraces() for frames whose class starts with "com.fentalix.". Idle download workers sit in WAITING while they wait for tasks, so I skip WAITING threads, or they would count as busy forever. A worker parked in a timed wait would still look busy, which is probably acceptable but worth watching.

Since settle() can now return quickly, taps in DetailTest may land closer together than ClickGuard allows. So the tap helper has to wait until at least 0.6 s have passed since the previous tap. A test should download a theme and assert on the result right after settle().